The music repository no longer compiles. Its calls to the shared response handler and to the common API and search services use argument labels that probably no longer match what those functions declare, so the whole module fails to build. I want every call in the music repository to line up with the current parameter names of the handler and services. Each call must keep sending the same token, query, body and labels it sends today. Nothing the app does at runtime should change. The build just needs to work again.

Every method in MusicRepoImpl except addActivitiesToPlaylist follows the same pattern. It calls a service with the token, then passes the response to responseHandler.handleSuccess with the labels jwtToken, route, message and response. On failure it calls responseHandler.handleError with exception, jwtToken, route and message. getGlobalSearchData is called with jwtToken, searchQuery and activityType. getUsersAllPlaylists is called with body and jwtToken, and addActivitiesToPlaylist with request and jwtToken. Kotlin checks named arguments against the parameter names in the declaration. If the handler and services now declare other names, every one of these calls is a compile error, not a runtime fault.

The handler's parameters are probably now token, url, funcName and data, and e for the exception. I need to confirm that against the declarations. The same labels appear in ReferralRepository, whose handleSuccess and handleException calls move to token, url, funcName and data as well. That makes the shared naming look deliberate. The service side looks like reqObj for request bodies and for the first argument of getGlobalSearchData, plus selectedSearchItem for the search text. It is unclear why a parameter that receives the JWT is called reqObj. I won't rename it from this repository, though. I only need to make sure the token still lands in that slot and the query lands in selectedSearchItem.

There are two ways to fix this. I could rename the declarations back to jwtToken/route/message/response. That would break every other caller that has already moved to the new names, and those callers span several feature modules. I could also switch to positional arguments, which compiles whatever the names are. But that loses the self-describing calls and makes it easy to swap url and funcName, since both are Strings. Updating the labels at each call site keeps the calls readable and order-independent, and it leaves the shared API alone.

Edge cases are mostly about not changing values while renaming. Several calls pass an empty url. getMusicSearch passes activityType as an empty string. Two methods share the "v1/activity/categories"/"getCategories" labels. I keep all of those exactly as they are, and I keep the success and catch branches matching as the comments ask. GetUsersAllPlaylistBody("3") is built positionally, so its field name doesn't matter here. The "3" stays, because the comment says it decides which playlists callers get. addActivitiesToPlaylist has no handler call, so only its request label changes and its catch stays as it is.

The same mismatch exists elsewhere and has to be fixed together, or the build still fails. PlaylistDataSource needs updates to addToPlaylist, createOrUpdatePlaylist, deletePlaylist, getLanguageList and getUsersAllPlaylists. Where the new parameters look non-null, it needs defaults such as ?: "". SleepRepoImpl's getUsersAllPlaylists call changes too, where the body's field becomes activityType. ReferralRepository moves its handleSuccess and handleException labels. I should also search the project for any remaining route =, message = or repositoryMethod = labels on handler calls.

For tests, a clean compile is the main check. Beyond that, I want a repository test with mocked services and a mocked responseHandler. It should check that each method forwards the same url and funcName in both the success and the error branch, and that handleSuccess gets the service's response as data. It should also check that getGlobalSearchData receives the token first and the search query in the query slot, since a positional slip there would compile and still be wrong. Finally, one case should check that getUsersAllPlaylists still receives a body carrying "3".